Trace calls across the client code pass bare integers such as 1 or 4 as the trace level. A reader can't tell which severity each call means without looking up the mapping. The calls should state the severity by name, so the logging intent is readable and consistent from file to file.

In MonitorReviewDataMgr, readFile and the stream-close path in the unlock logic call DebugTracer.trace with 4 when an IOException is caught. addMonitorData passes 1 when monitorData is null. The same pattern shows up in UIMgr, MonitorReviewUIMgr, OpManageDlg and TraceReviewModule, which also use 2 and 3. The numbers carry the meaning, and nothing at the call site says what it is. I plan to use DebugTracer's named levels. From how the other files use them, 1 is DEBUG_TRACE, 2 is WARNING_TRACE, 3 is SOFTWARE_ERROR and 4 is EXCEPTION. I still want to confirm those constants hold exactly those values in DebugTracer.

I'm keeping each call's current severity rather than reclassifying any of them. For example, the null check in addMonitorData stays at debug level. That way trace output stays the same, and the work is purely about readability.

Messages, return codes like READ_FILE_ERROR, and control flow all stay unchanged. Behaviour shouldn't move at all, so the test that matters is compiling against DebugTracer and checking that the constants match the old literals.